The methods on PackageHelper have unclear names with numeric suffixes: getApplicationInfo2, getPackageInfo2 and isInstantApp3. Callers cannot tell what they do, and isInstantApp3 hides that it checks the calling app. Give them descriptive names so call sites read clearly.

PackageHelper holds a Context. Two of its methods just forward to the PackageManager's getApplicationInfo and getPackageInfo with the same arguments and exceptions. A third method checks whether the caller is an instant app. When Binder.getCallingUid() equals Process.myUid(), it falls back to ViewUtils.isInstantApp2 on the context. Otherwise, per its comment, it looks up the caller's package, and an unknown uid or an unsupported platform gives false. The numeric suffixes say nothing about this. I'll name the forwarders applicationInfo and packageInfo, and the third isCallerInstantApp, because it answers for the Binder caller rather than for an arbitrary package.

This is a rename only. Signatures, thrown exceptions and bodies stay the same. I'll leave ViewUtils.isInstantApp2 alone here, though it has the same naming problem. Every call site of the three old names must be updated. I'll find them with a project-wide search, including anything that uses reflection or string lookups. Behaviour should not change, so existing tests only need the new names. A test could still pin down the same-uid path of isCallerInstantApp.